The note entry screen does not build, so no note can be edited, autosaved or saved. Wherever it needs a note's type, it refers to the note-type class by its fully qualified name instead of to the type held by a particular note. It also still calls navigation-state and resource-client methods under names that have since changed. Each use should read the type from the note it is working on: the current note, the working copy or the note returned by the settings screen. The screen's behaviour around note types, offline switching and loading notes must stay the same.

Most places in this fragment that need a note's type write `com.brivitra.haiku.resources.note.NoteType` as if it were a value. That is a class name, so comparing it to null, reading `.AutosaveAction` or `.Actions` from it, or assigning to it does not compile. It also cannot say which note is meant. Nearby code already reads the type correctly. The menu preparation builds its action list from `getNote().NoteType.Actions`, and the date-of-service branch works on `noteCopy.note`. The fix is to read the type from the same note each block already works on.

The right owner differs by place. In the validation at the top, which shows `NuntiusNoteTypeEntryCantUseNoteError` and `NuntiusNoteTypeEntryNoActionsError`, a local `note` is in scope, so the checks become `note.note.NoteType` and its `AutosaveAction` and `Actions`. The autosave choice between `TimeoutAction` (when `isTimeoutLeave`) and `AutosaveAction`, and the `PrimaryAction` lookup, use `getNote().NoteType`. That keeps the primary action and the action list tied to the same note. When building the save copy, `AvailableNoteTypes` and the default date of service must come from `noteCopy.note.NoteType`, since that copy is what gets saved. I could read from `getNote()` everywhere instead, but the copy might drift from the current note, and I want the save built only from the object being saved.

In the settings activity result, the current line assigns the class to itself, which does nothing even as an intent. It should copy the returned type onto the working note: `localNote.note.NoteType = note.note.NoteType`. That matches how the lines right after it copy `DateOfServiceUTCInstant`, `Service` and `settings.DefaultNoteType` from the returned note. Without it, changing the note type in settings would have no effect.

Two other calls no longer match the APIs they use. The offline-switch check reads the trigger through `state.getMenuEntry().getNavigationTrigger()`. The navigation state probably exposes this now as `state.getScreen().getTrigger()`, still compared with `MenuEntry.NavigationTrigger.ApplicationSwitchOffline`. The discard-prompt logic behind that check stays as it is. The resource-client fallback, used when no identifier is present, calls `getContextResourceClient(NoteIdentifier.class)`; it becomes `createResourceClient(NoteIdentifier.class)`. I still need to confirm that this method gives a usable client for a new note and does not need a context that isn't there yet. The `getResourceClient(identifier)` branch stays as it is.

Edge cases: the null check on the note's type must come before any dereference of `AutosaveAction` or `Actions`. Also, an empty `Actions` array must still raise the no-actions error. On the timeout path, `TimeoutAction` may be null. The code that follows handles a fallback to Pend for the required-field check, and I'm not changing that. In the activity result, the returned note is null-checked before its type is copied, so that guard covers the new assignment too.

A test should pin down several things. A note whose type is null shows the can't-use-note error. A type with no autosave action, or with empty actions, shows the no-actions error. A timeout leave picks `TimeoutAction`, and a normal leave picks `AutosaveAction`. The saved copy's `AvailableNoteTypes` holds exactly that copy's type. Its missing date of service takes the type's `DefaultDateOfService` when one is set, and the current time otherwise. The type returned from settings ends up on `localNote`. The discard prompt still appears only on an offline switch when the note has unsaved, non-empty body text.